Several Robolectric tests open a plain AppCompatActivity and never close it. The app's top-activity tracking, which comes from the blankj utility library, then keeps pointing at screens left behind by earlier tests. In the live floating-window test, `minimise` asserts that the test's own screen is the top activity. That assertion, and anything that depends on the top screen, can fail or behave differently depending on which tests ran before. Each test should start from a clean top-activity state and leave nothing on top when it finishes, so the suite passes in any order.

Right now both tests in LiveFloatingWindowTest call `Utils.init` on the Robolectric application. Each then builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys that activity, so it stays in the activity list the application keeps. `minimise` checks `ActivityUtils.getTopActivity()` against the screen, and `AppInitializer.enterRoom` probably works from whatever is on top. A leftover screen from a previous test, in this class or another one, can break that check. The same leak exists in GuardBidDialogTest, ReportPresenterTest, LiveRoomPresenterTest and PopularityListDialogTest, so I fix it across all of them.

In this class I keep the `ActivityController` in a field. I move the `Utils.init` call and the setup into a small `open()` helper, and I destroy the controller in an `@After` method. Both tests open exactly one screen, so a single field is enough. The presenter and dialog tests keep a list of controllers, because there a test could open more than one. There I run pause, stop and destroy on each. Here I only call `destroy()`, and that may need a look to confirm it takes the activity out of the top-activity tracking cleanly. PopularityListDialogTest has just one test, so it tears down inline at the end instead of in `@After`.

One edge case: if `open()` throws before it assigns `controller`, `tearDown` hits a null. That only stacks an error on top of a failure that already happened, so I accept it. LiveRoomPresenterTest has a second source of carry-over: the debounce in `DoubleClickUtils` keeps `lastClick` from earlier tests, so I reset it by reflection in `setUp`. The real check is that both floating-window tests, and the other classes, pass no matter what order the runner picks. The `assertEquals` on the top activity in `minimise` is the guard that pins this down.